The message classes use single-letter parameter names like `i`, `m` and `v` in `dynamicMethod` and their setters, and pack several fields onto one line. The code is hard to read and review. The wanted outcome is descriptive parameter names and one-statement-per-line formatting, with behavior unchanged.

Today the abstract `ProtoMessage.dynamicMethod(int i, ProtoMessage message)` takes an opaque `i`. The class comment explains that the value picks an operation: 1 initialized, 3 schema, 4 new instance, 5 new builder, 6 default. I want to rename it to `method` in both the signature and that comment so the meaning is clear where it is declared. Each subclass overrides it with the same `i == 4 ? ... : i == 5 ? ... : null` pattern, so every override needs the same rename to stay consistent.

The setters in the subclasses, such as `setContentId`, `setKind` and `setApkSha256`, are one-liners. I will expand them to one statement per line and use descriptive names such as record, message, value or the field name. Combined field declarations will be split too. Parameter renames do not change the compiled signature, so callers are unaffected. The `getClass()` null checks, flag bits and field assignments must stay exactly as they are. Any existing tests covering builders and flags should pass unchanged.